The compass fields for upper and lower facing in the body visuals panel are still built from the owner's sectors. Other parts of the app now reach shared state through the app object. These fields should take the same route, so the panel builds and works as before.

Right now BodyVisualsPanel builds both upperFacingField and lowerFacingField by passing owner.getSectors() to CompassPanel. The comment in that code says the owner has to be assigned first because it supplies the compass sectors, and that with the no-argument constructor the call throws and the exception is printed. Elsewhere, callers are switching to owner.getApp() and reaching shared services through it, such as getSettings() and getProjectFiles(). I assume CompassPanel now takes the app and resolves what it needs itself, but I still need to check its constructor. So both constructions should pass owner.getApp() instead of the sectors.

The ordering rule stays the same: owner must still be non-null before these lines run, so the existing comment still applies, except its note about supplying sectors should be reworded. MouseToggleListener now calls setNeedleVisible rather than setEndSelected, so CompassPanel's API is probably changing in step. The lower field's listener wiring should be checked against that as well. A test should build the panel with a real owner and confirm that both compass fields are created and added to their panels.